When the recorder reports an error while someone is holding the button to record a voice intro from my space, the recording does not really end. A "recording failed, please record again" status goes out, but the volume meter keeps getting fed as if the microphone were still live. Lifting the button afterwards should leave things consistent. Quickly pressing and releasing the button should also not crash, and should count as a recording that is too short. Once the recorder fails, recording should stop cleanly so the user can try again.

In `RecordOperator`, the `MediaRecorder` error listener handles `MEDIA_RECORDER_ERROR_UNKNOWN` in a few steps. It sets `isUsing` to false, posts an `EventRecordStatus`, and calls `mr.release()`. It leaves `timer` running and `mr` pointing at the released recorder. The `VoiceRecordTimeTick` task probably samples the recorder's amplitude and posts `EventRecordMicVol`, so after a failure the meter keeps moving. The next start also sees a non-null `mr` and calls `reset()` on an object that has already been released.

There is a second problem with locking. Every critical section locks on `isUsing`, which is a `Boolean` field that the same code reassigns. Once it flips from true to false, different threads end up holding different monitors, and the error callback and `doStopVocieRecord` no longer exclude each other. I will add a dedicated final `lock` object and use it in the error listener, the max-duration listener, `isUsing()`, the start path and the stop path. In the error branch I will cancel the timer and null out `mr` after releasing it, so later code cannot touch a dead recorder. When a recorder is replaced I will call `release()` on the old one rather than `reset()`, because `reset` only puts it back to idle and keeps its native resources. The start path's catch block should cancel the timer too, or a failed start would leave ticks running.

In `doStopVocieRecord`, `mr.stop()` throws if the user lets go almost right away, before any data has been captured. I will catch that and log it. `voiceTotalTime` then stays unset for the take, which should make the recording count as too short, and the recorder still gets released and nulled. Releasing after a failed stop is still needed so the recorder does not leak.

The test should start the voice-intro screen from my space and press the record button. It should then pull the live `MediaRecorder` out of `RecordOperator` and fire its error listener with `MEDIA_RECORDER_ERROR_UNKNOWN`. A subscriber to `EventRecordMicVol` should see no events over a span of several timer ticks. Releasing the button afterwards must not throw, which covers the path where `doStopVocieRecord` runs after the error has already cleared `isUsing`.